The travel details sheet (TravelDetailsSheet2) no longer matches the shared bottom sheet and map settings code the other sheet2 screens use. It passes argument names to TetBottomSheetState and TetBottomSheetWithFab that the component does not use, and it imports the map settings button and the analytics helper from packages the other sheets no longer use. It also never hands its sheet state to the map-panning connection, so the sheet cannot follow the anchor that map panning asks for. The screen should build against the shared API again. It should open half expanded, keep both of its FABs, and move to the requested anchor the way the other sheets do.

Right now TravelDetailsSheet2 builds its sheet state with initialAnchor and allowInteraction. It passes sheetState, sheetContent, bottomEndButton and mapContent to TetBottomSheetWithFab. It calls CollapseSheetOnMapPanningConnection with no arguments, and it imports mapSettingsFloatingActionButton and logMapSettingsOpened from the garriren and flows packages. The DRT, MySpace and TravelSuggestions sheets each use their own naming for the same concepts. The shared vocabulary should be initialMode and skipHalfExpanded with onDragUpdate on the state. On the sheet it should be state, content, fabAreaContent for the bottom-end FAB slot, and fabContent for the map-side slot. The button should come from weltelin and the logging helper from app.feature.flows. This file should use the same names, not keep a local adapter. I'll keep peekContent, the drag callback that ignores all four arguments, and the MapSettingsSource.TravelDetails value that feeds both the route and the analytics event.

The substantive fix is passing sheetState into CollapseSheetOnMapPanningConnection. Without it, the connection has nothing to drive, so whatever sheet behaviour the SheetController emits can never reach this sheet. I'm setting initialMode to HalfExpanded with skipHalfExpanded false, so the half-expanded anchor stays available and the opening position described in the comment still holds. The follow-vehicle button keeps its condition: shouldShowFollowVehicleButton, and the camera mode not already FollowingVehicle.

The other sheet2 call sites have to change in the same way. That covers DRTSheet2 and the rememberTetBottomSheetState parameter it passes by name, MySpaceSheet2 and its view model getters and renamed flags, and TravelSuggestionsSheet2. A Robolectric test for the connection should provide a SheetController through Koin and render the connection plus TetBottomSheetWithFab with a half-expanded state. It should then check that emitting Hidden leaves the sheet at Collapsed, because the sheet has no hidden anchor, and that emitting Expanded moves it to Expanded.